Score coloring is tied to whole-number scores, so fractional scores, such as averages or half-point grades, cannot get an accurate color. The score color and progress tint helpers should accept fractional values, and all existing integer callers should keep working and look the same.

Right now ScorableSeekView hands an Int score straight to ScorableSeekBar.updateProgressTint and ScorableSeekBar.getScoreColor. The grader adapter does the same with Utils.getScoreColor. Those helpers probably compare the score against thresholds that depend on decimalBase, and they only take integers. Any caller holding a fractional score has to round it first, so it can land in the wrong color band. I am widening the score parameter of these helpers to Double. Adding overloads would leave two code paths to keep in step, so I am not doing that.

Kotlin does not widen Int to Double on its own, so every call site needs an explicit toDouble(). That covers both places in ScorableSeekView, where the seek bar's progress stays an Int, and the score.score call in PitchGraderScoreAdapter. Other callers still need to be checked. A test should confirm that integer scores map to the same colors as before, and that fractional values near each threshold land on the intended side of the comparison.